DialogHolder still builds its query runner from the old QueryRunner class. Other parts of the UI, such as QueryPanel and QueryExecutionThread, now use the consolidated script execution class. This dialog should go through the same class, so that every execution path shares one implementation and the old class can be retired.

Right now DialogHolder imports app.ui.QueryRunner and constructs one when it sets up its run. It passes the database, the connection, a CancelFlag, a series of boolean options, maxResultsFor(false), getGraph and isH2B. QueryExecutionThread already makes the same move to ScriptEngine with an identical argument shape, and QueryPanel's resultsQuery is now a ScriptEngine too. This holder is one of the callers still on the old type. The simplest fix is to swap the import and the constructor call and keep every argument as it is. I am not adding an adapter or keeping both classes alive, because that would leave two execution paths to maintain.

The queryRunner field's declared type probably needs a look. If it is declared as QueryRunner, that declaration has to change too, and so does any cast or method call that relies on QueryRunner-specific API. I should also confirm that ScriptEngine still provides the QueryCallback hooks this class depends on. A test should run a parameterised query through the dialog and check the results. It should also cancel a run through the CancelFlag and confirm that the cancel still takes effect.